The byte, hex and list helpers that the media/transport code relies on sit inside the app's general ArrayUtils class, next to quiz-question, attendee-permission, text-span and RSA helpers. The same is true of two string/byte helpers in the app's CommonHelpers. Because of this, transport classes such as the RTP receiver, connection and certificate code import an app utility class for basic array work. I want these helpers to live with the transport code so that package no longer depends on the app's utilities. Every helper must keep exactly the behaviour it has today.

Right now ArrayUtils mixes two unrelated groups of helpers. One group is app-side: question and answer lookups, canAttendeeAnswer and canAttendeeUpvote, span builders such as appendIconSpanSized, toRsaPublicKeyParams, lastElement and maxNonNegativeInt. The other group is low-level array code used by the media stack: hexToBytes, bytesToHex, arrayRegionEquals, fillByteRange, copyBytesRange, copyRange, addAllFromIterable, addAllFromArray, arrayToList, maxNonNegative and minNonNegative. None of the second group touches app types. Leaving them here forces classes in app.transport to import this utility class just to copy or fill a byte array. CommonHelpers has the same problem with substringRange and encodeBytes. encodeBytes also drags an import of app.transport.g2 into the app class, so the dependency runs both ways.

I will move the second group into a class of the same simple name inside app.transport, and do the same for the two CommonHelpers methods. I could leave thin forwarding methods behind. That would keep both copies alive and keep the coupling I'm trying to remove, so I'll delete them from the app classes outright. Because the new class shares the ArrayUtils name and sits in the transport package, transport files can drop their b.h.a.d.u.ArrayUtils import and resolve the call to the local class. That keeps the edits at each call site small.

The bodies move verbatim, and their quirks have to survive the move. hexToBytes still throws on an odd number of digits, because the last pass indexes past the end of the output array. bytesToHex still masks with & 255 and pads single digits with a leading zero. arrayRegionEquals treats two nulls as equal, and returns false rather than throwing when only one array is null or a region runs past the end. fillByteRange takes a length, not an end index. copyRange and copyBytesRange take a count and throw if start plus count runs past the end. maxNonNegative and minNonNegative treat a negative argument as absent and return second when both are negative. maxNonNegativeInt stays in the app class, so that name survives there.

Several transport call sites have to change. RsaKeyUtil.stripLeadingZero and the modulus handling in Certificate move to copyBytesRange(ba, 1, ba.length - 1). The FEC recovery path in RtpReceiver moves to fillByteRange(data, 0, 1500, 0). The slave-group extraction in Connection2 moves to copyRange(list, 1, list.size() - 1). Since copyRange reads its third argument as a count, that call copies everything after the master. I still need to check the other transport files that import the app ArrayUtils, and any app-side callers of the removed methods, which would now fail to compile. In the moved encodeBytes, the obscure g2 builder and m1 codec calls take on readable names, and I'll confirm those map to the same operations.

The import cleanups are mostly deletions. Certificate and Connection2 lose their b.h.a.d.u.ArrayUtils import, and CommonHelpers loses app.transport.g2 but keeps d10 and m1. I'll check whether m1 is still used in CommonHelpers once encodeBytes is gone, and drop the import if it isn't.

Tests should pin the moved behaviour rather than the move itself. The cases to cover are: "a3" becoming 0xA3, and an odd-length hex string throwing; (byte) -1 printing "ff" and 10 printing "0a"; arrayRegionEquals with null/null, null/non-null and an overrunning region; fillByteRange(b, 2, 3, v) filling indices 2 through 4; copyRange returning exactly count elements starting at start; min/maxNonNegative with one or both arguments negative; and substringRange("abcdef", -2, 0, 1) returning "bcd".